Every place that reads a field from a received dashcam packet (header, opcode, error, payload, date parts, auth value) has to cast the dictionary lookup to String. This is noisy and repeated across the socket classes. Packet fields should come back usable as strings without a cast at each call site.

Today `handlePacketTimeout` and `handlePacketReceived` in DashcamRCGPS read "h", "o", "e" and "p" with `(String) packet.objectForKey(...)`. DashcamRCDate, SioSocket.decodePacket and the SioAuthenticationPacket constructor use the same pattern. The cause is that `objectForKey` on NSDictionary returns a general type. The dictionary probably needs to hand back the caller's expected type, likely through a generic return or a String return; I still need to check which fits its other callers. I prefer this over a per-class helper such as `stringForKey`, because the cast noise is in NSDictionary's signature, not in each listener.

Once the lookup changes, I drop every cast in these classes. Runtime behaviour should stay the same: a missing key still gives null, which DashcamRCDate and SioSocket already check for. I should still look at any other callers of `objectForKey` that expect a non-String value. A test should confirm that header, opcode and error strings come through unchanged, and that absent keys still read as null.